The adjust bar view keeps per-mode progress in fourteen fields named progress1 through progress14, and it applies each one through a matching applyProgress1…applyProgress14 method. Nothing in those names says which adjustment they belong to. To find out, a reader has to match numbers against the mode ids in the switch statements and the params getters. The doc comments talk about "modes 8, 9, 10 and 14" and "modes 11, 12 and 13", which is just as opaque. I want each field and apply method named after its adjustment, such as brightness, contrast or warmth, and the comments rewritten in the same terms. Behaviour must stay exactly the same.

Today the class tracks one int per adjustment: progress1 to progress14. Each defaults to 50, except 8, 9, 10 and 14, which start at 0. The mode-bar listener, setInitValue and the progress-change handler all switch on currentMode values from 65281 to 65300. Note that the ids jump from 65289 to 65296. The only way to tell which number means what is the params calls beside it. setInitValue fills progress1 from getBrightness, progress8 from getVignette, progress14 from getWarmth, and so on. The progress-change handler pairs setBrightness with applyProgress1 and setWarmth with applyProgress14. The mapping is consistent, but it lives only in those pairings.

The real problem is readability. Comments such as "Mode pairing does not follow the class names. Mode 3 drives SaturationFilter…" exist only because the names are numbers. Once the names say saturation and temperature, most of that explanation becomes unnecessary. The shared-filter cases still need a short comment: fade and blur both drive FadeBlurFilter, and light, highlight and grain all drive LightFilter.

I'll take each name from the params accessor its slot is read from and written to. Those accessors are already the authority for what each slot means. That gives brightness, contrast, saturation, sharpen, temperature, tint, exposure, vignette, fade, blur, light, highlight, grain and warmth, with a Progress suffix on the fields and an apply…Progress form for the methods. One alternative the code itself suggests is swapping the mode ids for named constants, or collapsing the fourteen fields into an array or map keyed by mode. Either would be a structural change and would alter how the switches read. I'm keeping this to a pure rename so it stays easy to review and cannot change behaviour. The raw ids can be handled separately.

Every use has to move together: the field declarations, all three switches, the fallback call before the switch in setInitValue, the method declarations, and the assignments at the top of each apply method. The inline comment near initView's seekBar.setProgress(50) mentions progress1 by name, so it becomes brightnessProgress. The comments that count modes by number, on the default values, the FadeBlurFilter sharing and the LightFilter slots, get the adjustment names. The comment saying every apply method follows the same update-or-add pattern needs new wording, since "applyProgressN" stops meaning anything.

The apply methods are protected, so subclasses may call or override them. A subclass that overrides applyProgress3 would quietly stop overriding and still compile. A call to the old names would simply fail to compile. I need to search the project for subclasses or other callers and rename them in the same step. The same search should cover the fields, in case anything reaches them by reflection, though that seems unlikely.

This needs no new behaviour tests, but existing behaviour is worth pinning down. Selecting each mode id should put the seek bar at that mode's stored progress. Calling setInitValue with distinct values per getter should leave each mode showing its own value, with vignette, fade, blur and warmth still defaulting to 0 and the others to 50. Dragging while in each mode should call the matching params setter. A quick check that fade and blur still update one shared FadeBlurFilter instance, instead of adding a second, would catch any slip in the pairings.